The codebase has explicit casts that do nothing: the value is already of the target type, or the method return already matches. They show up as compiler and IDE warnings and clutter the code. We want them gone across the media and RTP code with no change in behaviour, so the build is quieter and the code reads more plainly.

In RTPSessionMgr, when a new SSRC is chosen, the code copies our source description onto the new SSRCInfo. It does this by calling toArray with a SourceDescription[0] argument and then casting the result to SourceDescription[]. The typed toArray overload already returns an array of the argument's type, provided getSourceDescription returns a generically typed collection, which it probably does given that the other casts in this sweep are being dropped. So the cast adds nothing and the compiler flags it.

I'm dropping the cast, not rewriting the copy another way, because the goal is a mechanical cleanup with identical behaviour. The same sweep touches DataSource, RTPSinkStream, AudioMediaStreamImpl, VP8Stream, BundleMediaStreamImpl and MediaStreamImpl. It removes casts that are redundant once the declared types line up. The only check is that the code still compiles, since an unchecked mismatch would now fail at compile time. Existing tests should pass unchanged, and no new test is needed.